The due fee report screen crashes when the server is unreachable or replies badly. A missing response body from the period list call throws, the PDF download task throws out of the background thread when the fetch fails, and a half-written PDF can be left behind after an error. The screen should survive these failures, with no partial file kept, instead of bringing the app down.

Today the period callback does `response.body()!!.status`, so a null body (error codes, parse failures) is a NullPointerException on the main thread. I'll compare `response.body()?.status == true`, which sends a null body down the same path as a false status. That path shows the generic toast and leaves the list without an adapter. The `!!` inside the true branch then can't fail. In the download task, `doInBackground` returns `File` and ends the call chain with `?: error("failed to download: $url")`. Any network or IO exception therefore escapes the AsyncTask and kills the process. I'll make the return type `File?` and wrap the body in try/catch, returning null. I'll keep the `error(...)` call because the catch now turns it into null.

A null file now reaches the post-execute side, so the handler there probably needs a look to make sure it already treats a null result as a failure. In the later method that builds the file, a catch only printed the stack trace and still returned `file`, possibly truncated. I'll delete it and set it to null so callers never open a broken PDF. Tests should cover a null body, a failed download, and an exception partway through writing, where the cached file must not survive.